Several list fragments, including the business card screen, still convert dp spacing through the older duplicate DensityUtils2 helper. We want every screen using the single DensityUtils helper for dp-to-px conversion so spacing is computed in one place and the duplicate can go. Item spacing should look exactly the same as now.

In MyBusinessCardFragment the recycler view gets a SpaceItemDecoration whose spacing comes from DensityUtils2.dp2px(mContext, 20f), with 0 as the second argument. The same pattern appears in many other fragments: WinningPrizeFragment, UserLikeFragment, MyOrderFragment, MakeFragment and others. Each imports DensityUtils2 only for this one conversion. Two utilities doing the same job is redundant and makes it unclear which one to use. So I'm switching the import and the call to DensityUtils.dp2px with the same arguments, and leaving the decoration and its arguments alone. I'm not adding a local wrapper.

The main risk is that the two dp2px functions might not match exactly. A difference in rounding, or in whether the function takes a Context, would nudge the spacing or stop the build. I still need to confirm DensityUtils exposes dp2px(Context, Float) returning Int. The other fragments get the same edit, and once no imports remain, DensityUtils2 can probably be deleted. A small test should check that DensityUtils.dp2px(context, 20f) gives the same pixel value DensityUtils2 gave, at a couple of densities.